The product-card adapter is named SearchResultAdapter2. The "2" says nothing about what it does, and it is easy to confuse with other search adapters. It should be renamed to say that it renders product search results, and every activity that builds a product card should call it under the new name.

Several activities inflate item_search_result_product and then call the static SearchResultAdapter2.fillDataToViews to fill in the product card. This one, AddPicActivity, does it when a product is picked. Some callers also pass a per-activity name constant from that class, such as addPicActivityName or trialDetailActivityName. The name SearchResultAdapter2 hides what the class is for. Keeping an alias or a subclass under the old name would keep the confusion, so I'm doing a plain rename to ProductSearchResultAdapter. The class keeps its static method signature and its name constants, so no behaviour changes.

Every import and every qualified reference has to move to the new name. That covers the static constants as well as the method calls, in this file and in the other activities: TrialDetail, Check, the Huati writers, MakeupPublish and others. I still need to search the whole project for any leftover reference. No new test is needed beyond a compile. The picked product should still render the same card.